Home's first tab never shows the dashboard that the server sends with the tab's widget. The first page lists only the article and ad rows, so the weather, shopping, gacha and train tiles are unreachable. The train tile's shortcut is also backwards. It skips the route-register dialog for users who never chose "don't show again", and keeps showing the dialog to those who did. The first page of a tab that carries a dashboard should open with it. The train tile should go straight to the train screen only after "don't show again".

Today `fetchNextPage` maps the tab response into `TabListRowItem`s. On the first page, where `nextPageToken` is empty, it passes those rows through `tabAds` and returns them with the next token. The response's dashboard data, probably already parsed into `result.data.dashboard`, is dropped. I will build one extra row for it, with its own list-item kind, and carry the dashboard on the row. I will add it only when the token is empty, so later pages never repeat it. It goes in front of the ad-merged rows, so the ad positions `tabAds` computes stay the same for the articles. Using `listOfNotNull` keeps tabs without a widget unchanged. The adapter and its view holder probably need a matching case for the new kind, and the row item needs somewhere to hold the dashboard. Those both still need a look.

`isAdLogEnabled` reads `observeRouteRegisterPopupDisable()` and returns the flag as is, defaulting to false. The flag is true until the user picks "don't show again" and false afterwards. So the method currently says "open directly" for users who haven't opted out. Negating with `!` would turn a missing value into true and skip the dialog for a first-time user. Comparing `== false` keeps null meaning "show the dialog".

A Robolectric test should launch Home past the tutorial prompts and find the dashboard binding at position 0 of the first tab's list. It should then click each tile: weather with no area should open area selection, shopping and gacha while logged out should open the login dialog, and train should open the route dialog, whose "not now" opens the operation page. After "don't show again", the train tile should open that page straight away.